The coach-friend sheet in friendDialog builds its content by looking up "unnamed.WorkoutScreenContent" by name at run time. The compiler never checks the constructor's signature, and if the class is missing the failure only appears when the dialog opens, as an IllegalStateException. The sheet should instead be built with a checked, direct dependency, so that a mismatch or a missing class fails the build rather than the user.

Right now friendDialog remembers the term, wraps onConfirm into an ArgAction, and packs friend.coach, friend, term, onDismiss, confirm and 0 into an Object array. It then loads "unnamed.WorkoutScreenContent" through Class.forName, asks for a constructor taking five Objects and an int, and casts the new instance to Function2. Any ReflectiveOperationException is turned into an IllegalStateException. The doc comment justifies this by saying the variant's file comes into the build alongside the others. That lookup hides two problems from the compiler: the constructor's signature and the class's presence. The fix is to construct WorkoutScreenContent directly with the same six arguments and hand it straight to StringUtil.showDialog.

For that to compile, WorkoutScreenContent has to be reachable from this file with a public constructor matching those parameters. It must also still be a Function2, which showDialog probably expects; I still need to check that in the other files. I will also cut the sentence in the comment about building by name. A test should open friendDialog for a coach friend and check that the content gets the coach, the friend, the remembered term and the confirm callback, with variant 0.